The linked-bank-account (OAuth debit) screens and their action classes ask the shared view model for things it does not offer. The FAQ screen needs to wait until the minimum and maximum transfer limits are loaded before it builds its items. The pull-transfer flow needs to send the transfer, check the wallet token first, and revoke a linked bank. The separate action classes need the transfer id and the timing helpers for reporting. Each screen should be able to start these and observe the result without running coroutines itself.

Today the view model already holds the logic the screens need, but not in a form they can reach. `loadLimits` exists only as a suspend function that takes a nullable `MutableLiveData<Boolean>` and posts true once `minLimit` and `maxLimit` are set. The timing helpers `elapsedSeconds` and `serviceElapsedMillis` are extension functions inside the companion, but they are private. `elapsedSeconds` rounds to the nearest second, and `serviceElapsedMillis` stays null until `startServiceTime` is set. `transferId` is private as well. `TransferPullAction` and `VerifyWalletTokenPullTransferAction` live in their own files and read `viewModel.transferId` and `viewModel.elapsedSeconds()`, so the private modifiers stop them from using these.

For the screens, I'll follow the pattern the class already uses elsewhere. Each entry point creates a `MutableLiveData`, launches the work in `viewModelScope` and returns the LiveData. The fragment only observes it, and launching in `viewModelScope` ties the work to the view model instead of the fragment. For limits, I'll add a no-argument overload of `loadLimits` that wraps the existing suspend version. That leaves the suspend one in place for any caller that passes its own, possibly null, LiveData; those callers probably exist and are worth checking. The FAQ fragment then observes this new entry point instead of `hideLoading()`.

The pull transfer takes a `SecurityHeader` and runs `TransferPullAction`. Wallet-token verification runs `VerifyWalletTokenPullTransferAction` with a possibly null `LinkedBankAccount` and exposes a `Result5<Boolean>`. Account deletion calls `runSubmitRequest`. For the two action classes I'll drop `private` on the companion helpers and on `transferId` rather than copy the timing logic into them. Keeping a single definition means the rounding and the null-until-started rule stay the same everywhere. The action files then import the helpers from the companion.

The token given to the delete entry point may be null, so `runSubmitRequest` has to take `String?`. Whether `repository.revokeToken` handles a null token still needs a look. `runSubmitRequest` posts true on success and false on a service error, but posts nothing for any other result. An observer of the delete LiveData can therefore wait with no value, and the screen must not assume it always hears back. The verify action gets a nullable account, so it must cope with null. All these LiveData instances are new per call, so a fragment that observes with `viewLifecycleOwner` only gets the emissions of its own request.

A test should check these cases:
- The no-argument `loadLimits` posts true only after both limits are set.
- The delete entry point posts true on a successful revoke and false on a service error.
- `elapsedSeconds` gives 2 for 1,500 ms.
- `serviceElapsedMillis` is null before `startServiceTime` is set.
- The pull entry point reaches `TransferPullAction` with the current `transferId`.